The lit-class work detail screen opens the large image view and checks its result using the bare number 40. The base detail screen, the notice detail screen and the comment screen use the same number for the same flow. The screen should use the shared, named request code instead. That way the launch and the result check cannot drift apart, and the meaning is readable.

Right now LitClassWorkDetailActivity calls startActivityForResult(intent, 40) when an image is tapped. It passes from_lit_class, actId and frommsg. In onActivityResult it checks requestCode == 40 and then reads the act_delete extra. LitClassActDetailBaseActivity, LitClassNoticeDetailActivity and LitClassCommentActivity use the same literal for the same large-view flow. Those are being moved to a constant in DWCommonUtils. If this subclass keeps the raw 40, it silently depends on the constant's value staying 40. It also keeps the magic number that the others are getting rid of.

I'll import DWCommonUtils and use DWCommonUtils.REQUEST_CODE_LARGE_VIEW both at the launch and in the result check. That keeps this screen matched with the base class, which also handles this code and finishes on act_delete. I'm using the shared constant rather than a local one so the value has one definition across these screens. The behaviour should not change as long as the constant equals 40, and that still needs a check. A test should open the large view, return act_delete true, and confirm the delete path still runs.